The pre-sale offline order screen fragment no longer compiles against its contract view. Its loading, error and content display calls are now ambiguous, and the dialog-action branch is flagged as not covering every case. It should build again, with the screen behaving exactly as before.

PresellOrderOfflineFragment extends BaseFragment and implements PresellOrderOfflineContract.View. It probably now inherits showLoading, hideLoading, showLoadingView, showErrorView and showContentView from both sides with bodies on each, so Kotlin refuses to pick one. I am overriding each of the five explicitly and delegating to super<BaseFragment>. That keeps the base fragment's dialogs and state views as the behaviour that actually runs. Sending them to the interface side, or writing fresh bodies, would quietly change what users see. PresellVerificationListFragment has the same clash, and there I am forwarding to BaseListFragment in the same way.

The when over DialogUtilAction handles NEGATIVE and some other actions, but it is probably not exhaustive for the compiler. I am adding an empty else so that any other action does nothing, which matches what happens today. A test should open the confirm dialog and check that NEGATIVE only dismisses it. It should also check that the loading and error views still come from BaseFragment.